After a swipe on the calendar page, the day that gets remembered is wrong. Releasing the pointer over a day should remember that day, so it is focused again on a later visit. Today a different day, or an invalid one, is remembered instead.

When the pointer is released after a drag, CalendarPage looks up the widget under the point with itemGroup.findItemAt. It then stores itemGroup.indexOfChild(hit) in selectedDay. That is the child's position inside itemGroup, not its position in dayItems. Probably itemGroup holds more than the day cells, such as headers or padding cells, so the two indices differ and the wrong day is stored. If nothing is hit, the index is likely -1 and gets cast into selectedDay as well.

I'll map the hit widget back to dayItems by scanning that array for the same object and storing the matching i. When hit is not a day cell, selectedDay keeps its old value instead of taking a bogus one. The requestFocus call on hit stays as it is. The test presses on dayItems[16], drags to dayItems[12] and releases there. It then fires handleCommand(1, "1") and handleCommand(3, null), which I still need to confirm leave the page and return to it. Finally it asserts that dayItems[11] is focused, meaning the remembered day comes from dayItems rather than from the child order.